The Screens code for the place list and the login check calls helpers with unclear names, such as I3.k_2.f, o3.j_2.q and o3.j_2.s. A reader has to track each one down to learn that it checks for blank text, joins two lists or returns a sorted copy. Even the comments have to name these helpers. I want these calls expressed with the standard Kotlin library functions they correspond to, so the code and its comments read plainly. This should match how the rest of the app is being tidied. The place ordering, the address line and the login rules must behave exactly as they do now.

In Screens, the place list is built in three steps. The current place is collected, the other places are split off, and the two lists are joined with o3.j_2.q. Before the join, the other places are sorted with o3.j_2.s using a DescendingDateComparator. Then the warehouses are appended with another o3.j_2.q. The address line under each row is emitted only when I3.k_2.f(address) is false. submitIfValid uses the same I3.k_2.f on the user value before it launches a login. The surrounding comments and the other call sites show what these helpers do. f is a blank check, which is why a password of "  " passes only because its length is checked and it never goes through f. q concatenates and s returns a sorted copy. The names themselves say none of that, and the KDoc and inline comments have to repeat the cryptic names to explain the behaviour.

The fix is to call the library functions these helpers match. Those are CollectionsKt.plus, CollectionsKt.sortedWith and StringsKt.isBlank, with imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer this to adding local wrappers with friendlier names. The same substitution is being made in ProductDetailsContent, InputCheckAction, ProductHeader, FirstBarcodeLauncher and SignInAction, and one vocabulary across files is easier to follow than a second layer of aliases. The comments that mention I3.k_2.f get reworded to name StringsKt.isBlank, so they stay accurate.

There is a typing consequence. The old helper results are held in ArrayList variables. CollectionsKt.plus is declared to return List, so ordered and all become List, and java.util.List has to be imported. The for loop over all casts to ArrayList<Place> today. That cast must become List<Place>, or it would fail whenever the returned object is not an ArrayList. Nothing else in the lines I touch depends on ArrayList methods, but I should check any later use of ordered or all further down the function. The warehouses list stays an ArrayList that I fill myself.

For edge cases, the behaviour must be identical. The current place must still lead, the others must follow newest first, and the warehouses must trail, because that is the order the rows are drawn in. Blank or whitespace-only city values must still suppress the address line. I am less sure about null. place.city or the user value could be null, and how StringsKt.isBlank handles a null argument compared with the old helper still needs a look before I rely on it. The login guard must keep its three conditions in the same order, and it must still set busy before launching, so a second call returns early.

A test should pin down the combined ordering for a mix of current, dated and warehouse places. That means checking that ties and date order come out as DescendingDateComparator dictates. Other tests should check that a blank user blocks submitIfValid while "  " as a password does not, and that a row whose city is only spaces gets no address line. RulesTest already moves its variant sort onto sortedWith, and I can check the place ordering in the same style.